The logging callback interface is changing so that implementers receive forwarded messages through a method called `e` instead of `log`. LogBridge still forwards to the old name, so it no longer matches the interface. Every log level should keep reaching the extra sink through the new method.

Right now each of LogBridge's verbose, info, debug and error methods writes to the matching AppLogger method first. If a callback is set, it then calls callback.log with the same tag and message. The LogCallback method is probably being renamed to `e`, so these four call sites and the field's doc comment have to follow. Otherwise the bridge stops compiling against the interface. I could keep a `log` alias on the interface, but that leaves two entry points for one sink. It is simpler to point every call at `e` directly.

The null check stays as it is, so with no callback set, messages still go only to AppLogger. Every level still lands in the same callback method, so the callback still cannot tell levels apart. Other implementers and callers of LogCallback probably need the same rename and still need a look. A test should register a recording callback and check that each of the four methods delivers exactly one `e` call with the unchanged tag and message. It should also check that a null callback causes no failure.